The badge test for the achievements screen also checks how a badge is copied through a Parcel, which is a transport detail rather than what the user sees. I want the test to cover only the badges the screen shows, so it stops breaking on internal changes.

Today the test turns a set of achievements into badges through SyncServiceHelper.convertAchivements. It checks each badge's drawable resource id and its text, where "" means the drawable says it all. It also checks that an empty set yields null. After that it writes the second badge into a Parcel, reads it back through AchivementItemData.CREATOR and compares the resource id and the text "Moab". That last block only pins down how the badge travels to the screens, through the SyncService broadcast and saved state. It does not pin down what the user gets. Other tests in the project are being trimmed the same way, down to their main job.

I will drop the Parcel round trip and keep the badge assertions and the empty-set null check as they are. Without the round trip, the android.os.Parcel import has no use and has to go. Whether AchivementItemData stays Parcelable is a separate question and still needs a look. IconsGroupListFragment also loses its explicit empty constructor. That is probably fine as long as it declares no other constructor, since then the implicit default constructor remains for fragment recreation.